After a configuration change such as rotating the device, the blur editor forgets what the user picked. If they have switched the blur type to blur inside the window and moved the blur level slider, the recreated screen comes back with the default type, the wrong button icon and a reset slider. The chosen blur type, including its button image and the overlay's blur type, and the blur level should all survive recreation. Otherwise the user silently gets a different blur than the one they set up.

Right now onSaveInstanceState stores "blurType" as 1 or 2, depending on whether the btnBlurType tag is "bs" or "bus". The tag is only restored in onRestoreInstanceState. That callback runs after onCreate, but onCreate is where the tag is checked to decide whether to call setBlurType(2) on the OverlayView and swap the button image. So at that check the tag still holds its default, and the saved type has no effect. The override also never calls super.onRestoreInstanceState, so the framework's view-hierarchy restore is skipped. That is probably why the blur_level_seekbar progress is lost too. On top of that, the "bus" branch sets blur_unselected, which looks inverted. The blur-inside state should show blur_selected.

I don't want to reorder the work by moving the tag check out of onCreate. Instead I'll set the tag from the bundle inside the existing savedInstanceState block in onCreate, next to the lastBlurRect restore, so the later check sees it. onRestoreInstanceState then just calls super, and the comment in onSaveInstanceState should say the value is now restored in onCreate. When there is no saved state, the tag keeps its default, and a missing key falls back to type 1 through the default value of 1.

The test should open the free-style blur editor and dismiss the preview prompt. It then toggles btnBlurType, sets the seekbar to 7, and recreates the activity. After that it asserts three things: the button drawable came from blur_selected, the OverlayView's blurType field is 2, and the seekbar progress is still 7.